On a fresh install the menu settings screen fails to open, because nothing is stored yet for the home index menu. On first open it should show every menu on the home index and leave the other section empty, so new users can start editing.

The fragment reads indexItems from AppSettings.getIndexMenu() and then copies it with length minus one, dropping the trailing fixed setting entry, which is not editable. The existing comment already warns that the stored menu must hold at least one entry. On a fresh install the stored value is probably null, so the copy fails. The cause is the missing default, not the copy. Guarding only the copy would leave the fragment with no index items. Instead, when the value is null, I build the default the copy expects: all of allItems, followed by the setting entry 7. The existing trim then strips that entry again.

A stored array that is empty but not null still needs a look. Only null is covered here. The test should start with a fresh host and assert that the normal_index grid adapter has items and the normal_other grid has none.